Built-in table styles are stored as numeric codes in some places and as names such as "TableStyleMedium9" in others, and the code offers no shared way to move between the two. Table style handling needs a single converter that turns a code into its built-in style name and a name back into its code. Unknown or out-of-range values must be rejected cleanly, never mapped to a wrong style.

Today the converter class has only small helpers such as toBoolean, which casts an object to boolean. Nothing maps the numbered built-in table styles. The numbering is contiguous across three families. Codes 1–21 are Light1–21. Codes 22–49 are Medium1–28, so code 30 is Medium9. Codes 50–60 are Dark1–11. I'll write toName as three range checks with offsets 0, 21 and 49, returning null for anything else, including 0 and negatives. The inverse, fromName, uses parallel arrays of prefix, base and count. That way the bounds live in one place rather than in three copy-pasted branches.

The edge cases are in parsing. After the prefix I parse the remainder as an int. I then require the rebuilt string to equal the input, so "TableStyleLight01" or "TableStyleLight+3" is rejected. I also require the number to be between 1 and the family's count. A null name, an unknown prefix or a parse failure returns 0. One quirk is that "TableStyleLight" appears in "TableStyleLightX", and no prefix is a prefix of another, so only one family ever matches.

Tests should round-trip every code from 1 to 60. They should check the boundaries 21/22, 49/50 and 61, plus 30 mapping to TableStyleMedium9. They should also confirm that leading zeros, null, an empty suffix and "TableStyleMedium29" all yield 0. Callers elsewhere probably still need wiring to these helpers.